After a player wins a level in the challenge flow and goes back to the level selection, tapping that won level should show its stored result: the dialog for a finished level, with the score label and the score actually earned, formatted the usual way. Nothing today guards this path. A regression could leave players unable to review their result without anyone noticing, so it needs coverage.

The existing tests in ChallengeRoundTest take the player from the main menu through "Continue" into play, and they check dialogs with helpers like dialog(), texts() and shows(). No test follows a won level back to the level grid and checks what that level's tile shows when tapped. I want a test that does this. It plays the first level and first confirms the LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL dialog appears. It reads the score from the SoloGameLayer HUD before leaving, so the later check compares against the real value and not a hardcoded number. Then it presses HOME_BUTTON.

The route back to LevelScene can pass through a varying set of intermediate pages. So I loop at most five times, pressing CLOSE_BUTTON if one exists and NEXT_BUTTON otherwise, then assert that the current scene is LevelScene. To find the tile I walk all LevelGridElement children of the scene and pick the one whose attempt key is Level.LEVEL_1. A tile with no attempt is skipped, and the test asserts that a match was found. After the tap and a short run, it should pin down three things: the SHOW_LEVEL_ENDED dialog, the label_score_for_this_level string, and the score as formatted by AdsUtils.formatCount. That formatter is probably the one the dialog itself uses, which is worth confirming. The change is test-only.